The Home feed code is full of explicit casts like ((Ad) fragment.ads.get(i)). They clutter every read of ads, topics and feed items, and the compiler never checks them. They should go, so element types are known at compile time and the code reads plainly.

In the ad carousel adapter, the image URL comes from casting this.fragment.ads.get(realPosition) to Ad and then calling getImage(). The cast is only needed because the list reaches this code as an untyped, raw collection. The same pattern shows up in the ad callback, the topic click handler and both feed click listeners. Inserting casts by hand at each use site hides the element type and delays any mismatch to runtime. The better fix is to declare the fragment's collections with type parameters: ads and adList as Ad lists, topics as TopicDetails, feedItems as RemixFeedItem, and the ad maps as String to String. Once that is done, each call site can drop its cast, and the Ad import in this adapter is no longer used.

Behavior must not change. The modulo wrap for realPosition and the empty-URL guard stay exactly as they are. The declarations in the fragment, and whatever fills these lists, probably still need a look to make sure they supply the right element types. A quick check that the carousel still shows ad position % count is enough.